The gift tests in GiftTest carry trailing comments like "// J29", "// J31", "// J32, J29's last branch" and "// J32 to J30". These labels point to an outside numbering scheme that readers of the test code cannot look up. I want them gone so each test name describes its behaviour on its own, with no references that can go stale.

Each test in GiftTest already has a long, descriptive name. Examples are giftGoesToTheGiftBagUntilTheCourseIsBoughtThenToTheAddress, giftBagShowsItsTwoPicturesFromTheServer, boughtGiftWithAnAddressShowsItsShippingAndCopiesTheNumber and anOrderNotYetShippedOffersOneChangeOfAddress. The trailing comments only repeat those names as opaque codes. Someone without the list behind the J-numbers gets nothing from them. Someone with the list has to keep the codes in sync whenever tests are renamed or moved. One comment ties a test to "J29's last branch" and another to "J32 to J30". These suggest a mapping of flows that the names and bodies already show directly: paying through StandInServer, signing in, and checking which page giftEntry opens.

I could rewrite the comments into prose, but that would only say again what the method names say. Plain removal is the cleaner choice. No behaviour changes: the assertions, the Pages helpers and the server setup stay as they are. Other test files that use the same labelling probably need the same cleanup, and I should check them. There is nothing new for a test to pin down. The existing tests should still pass unchanged.